The dialog binding for the create-QR content layout looks up its eight child views through `ChildViewFinder.findChildViewById` from package `x`. That is an unclear helper outside the standard view-binding support, and sibling bindings in the messenger app lean on a similarly odd `x.write` helper. Every binding should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding and depends on a known library. Behaviour must not change: each required view is still found by id, and a missing one still takes the existing missing-id path.

Right now the create-QR binding imports `x.ChildViewFinder` and calls its `findChildViewById(rootView, id)` for each of eight views: description, price and title as `CenterEditText`, the two `LinearLayout` containers, and three `TitleTextView` titles. After each lookup a null result breaks out of the `missingId` block, which is where the missing-view handling begins. The calls carry no casts, so the helper is probably generic in its return type. Its origin and contract are unclear, and that is the real problem. The sibling dialog bindings call `write.INotificationSideChannel$Default` for the same job, so the project has no single dependable lookup.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It is generic, searches the root's descendants, and returns null when nothing matches. That fits the existing null checks exactly. Since it is generic, I can keep this file's cast-free assignments and only change the receiver and the import. Three of the other bindings keep their explicit casts, and that is fine too. I could keep `ChildViewFinder` and make it delegate, but that leaves an unclear indirection in place for no gain. Swapping to the library call everywhere is simpler and matches the sibling files.

On edge cases, a view that is present under an id but has the wrong type still fails with a ClassCastException at the assignment, not the missing-id path. That is what the sibling comments already describe, and it stays true. The ids, their order, and the `break missingId` structure stay untouched, so the first missing view reported is the same one as before. The project has to depend on the androidx viewbinding artifact. That probably holds already, since other bindings are switching too, but the build config still needs a look. After every binding migrates, any leftover references to `x.ChildViewFinder` and `x.write` need checking before those helpers can go.

For tests, I would inflate the layout and bind it to confirm that every field is non-null and refers to the view with the matching id. I would also bind a root that lacks one of the ids, such as `dialogCreateQrPrice`, and check that the failure names that id. That pins down that the missing-id path and its reporting are unchanged.